The block-caller bottom sheet still depends on in-house effect and delay helpers that the rest of the block-number screens are moving away from in favour of standard Compose and coroutine APIs. The shared action-sheet component it builds on has also changed its parameter names and item-building call. The sheet needs to build cleanly against these. Its behaviour must not change: it reports once each time it appears, after a short pause. Its title and test tags stay the same. Each of the three menu choices is delivered before the sheet asks to close.

Today BlockCallerBottomSheet starts its "shown" signal with coroutineEffectOnKey(Unit), calls suspendBriefly(), and then calls onShown. It passes MivaLorActionModalBottomSheet a headlineTextTag and a headlineTextResId. It builds its three entries with rawBottomMenuItem using named resId, iconResId and testTag arguments. Each entry's lambda calls the matching click callback and then onDismissRequest. The sibling BlockByNumberBottomSheet is moving to LaunchedEffect plus awaitFrame, StateFlow and collectAsState, and the route is moving to the standard viewModel and lifecycle helpers. So this file should probably follow the same direction rather than keep the app.effects and app.tasks wrappers alive for one caller.

For the effect I'll use LaunchedEffect keyed on Unit. That keeps the existing contract: it runs once per entry into composition and is cancelled when the caller stops composing the sheet, so onShown fires again on the next show. For the pause I'll use awaitFrame, matching the sibling sheet, so both sheets wait the same way before reporting. The comment above the effect still says "after suspendBriefly" and should be reworded to match the new wait. Because SheetState is a Material3 experimental API, the function needs an OptIn for ExperimentalMaterial3Api.

The sheet component's new parameter names replace headlineTextTag and headlineTextResId, keeping the tag string "SelectBlockNumberBottomSheet" and the calls_block_select_title resource. The item builder now takes text resource, icon resource and tag by position. I still need to check its signature so the icon and tag don't get swapped, since they're no longer named. The three tags "SelectFromCallLogItem", "SelectFromContactsItem" and "BlockByNumberItem" must stay unchanged because UI tests probably find items by them. Inside each item, the order stays the same: choice first, then dismiss.

A test should check that onShown is called exactly once after the sheet appears and again after it is removed and shown once more. It should check that the sheet and item tags still resolve. It should also check that tapping each item calls its selection callback before onDismissRequest.